The drawing code reads the draw area's size and converts dp to pixels in inconsistent ways. Some places call scope.getSize() and toPxFromDp(). Others call opaque methods such as i() and n0(). This makes the canvas code hard to read and easy to get wrong. I want every draw lambda to go through one consistent way of getting the size and the density conversion, with the rendered output unchanged.

In this lambda's default branch, the radius is half the packed width from scope.getSize(). The inner white circle and the ring inset (0.5) and stroke width (1.0) use scope.toPxFromDp(...). Other draw code gets the same two values through i() and n0(), whose names say nothing, even though they are used with the same >> 32 and & 0xffffffffL unpacking of size. The fix is to route both through a shared static helper pair, Densities.size(scope) and Densities.toPx(scope, dp), in every caller. The alternative is to standardise on the instance methods, but those differ between call sites (getSize/toPxFromDp versus i/n0), even where the parameter is declared as DrawScope in both. A single helper gives one readable name for both no matter which scope type gets passed.

The values and the surrounding logic must not change. That covers the half-width radius, the pressed alpha of 0.03 versus 0.3, the 2 dp inner circle, and the Stroke construction. The helpers need to return exactly what getSize() and toPxFromDp() return, including packed width in the high bits and height in the low bits. Otherwise PackedValue.getWidth reads garbage. The same swap goes into HealthMetricUi, DispatchingFunction, ScheduledVisualizationTask and probably other canvas users. A test should fix a scope of known size and density and check that Densities.size and Densities.toPx match the old instance methods. It should also check that radius and stroke come out identical in the enabled, pressed and unpressed states.